The group-gift item-details screen, like many other screens, still builds on the in-house `unnamed` screen, state and navigation-target types. The app is standardising on Slack's Circuit runtime, so this screen's state and events should be Circuit UI state and events. That way it fits Circuit presenters and UIs the same way the other screens do.

Today `ItemDetailsGroupGiftScreen` imports `Screen`, `UiState` and `NavigationTarget` from `unnamed`. Its state class carries values such as `unredeemedFundsAmount`, `groupGiftGoalAmount` and an `eventSink`, and it implements `UiState`. `GroupGiftEvent` extends `NavigationTarget`. The same pattern shows up across many feature screens, which are being moved together. For this file I swap in Circuit's `Screen`, `CircuitUiState` and `CircuitUiEvent`. I keep `unnamed.UiText` because it is unrelated to the screen contract.

Mapping `NavigationTarget` to `CircuitUiEvent` is the natural fit here, since these types are user actions sent through `eventSink`. I do not plan to add a separate navigation type. Presenters that handle these events as navigation targets probably need a look, because Circuit events are not navigation by themselves. I am not changing the event set or the state fields. A compile check across the screen, its presenter and its UI factory is the main test. A presenter test should confirm that `EditGroupGiftClicked`, `IsGroupGiftCheckChanged` and `GoToGroupGiftFunds` still produce the same behaviour.